The helper that begins a string builder from two pieces is called `StringConcat2`. The name says nothing about what the helper returns. Callers such as the account card slider label code and the logging utility are hard to read because of it. Give the helper a name that says it returns a builder, and keep behaviour unchanged everywhere.

Right now `AccountCardSliderViewModel` builds the account label by calling `StringConcat2.concat(type.getNameEng(), " ")`. It then appends "TP" when the account type is `GarsaRen`, and other text otherwise. `LogUtils` uses the same helper to join a message, a newline and a stack trace. The call returns a `StringBuilder`, yet the name `StringConcat2` reads like a finished concatenation. The trailing "2" is unclear and suggests nothing. I am renaming the class to `StringConcatBuilder` and leaving the `concat` method name and signature alone. That keeps the rename purely mechanical and lets every caller go on chaining `append` exactly as before.

Other than the import and call sites, this file needs nothing. The same replacement applies in `LogUtils`, and every other reference in the project probably has to change as well. A search for the old name should show none left. Behaviour stays the same, so the existing checks are enough. One should confirm the label still comes out as in the "<STANDARD name> TP 123" example, and one should confirm the log message still carries the stack trace after the newline.